Integrating apps cannot currently tell the reality-check client that nobody is logged in, or that a user id or auth token is missing. The session provider callback and the session data always require a complete, non-null session. We want providers to be able to report an absent session and sessions with missing fields. The client must keep its current behaviour: it sends reality-check requests only when a complete session exists, on login, on foreground and on explicit request.

Right now the use case reads `sessionStore.session` as a property and passes `userId` and `userAuthToken` straight into `RequestRealityCheckAPICall`, because `RealityCheckSession` declares both as non-null `String`. I am making those fields nullable and letting the `IRealityCheckSessionProvider` completion deliver a nullable session. After that, this code no longer compiles. The store has to change to accept the nullable session, and the use case now reads it through `sessionStore.getSession()`. I also want to narrow the public surface a little by making `RealityCheckSuccess` internal.

Each pipeline is already gated by `sessionStore.isValidSession()` before the session is read. The request-driven paths also drop absent sessions through the existing `Optional` filter. So I keep that structure and assert non-null with `!!` where the API call is built, including on `getSession()` in the login path, which passes the value to `distinct()`. I could filter nulls out at every step instead, but that duplicates the validity check and hides the case where the store calls a session valid when it is not. This approach is correct only if `isValidSession()` returns false whenever the session or either field is null, and I still need to check that in the store. There is also a small window between the validity check and the `getSession()` call. If the session is cleared in that window, `!!` throws inside the Rx chain and can end that subscription, so that path needs a look.

Tests should cover three things. A complete session produces a call with `firstRequestAfterLogin` true after login and false otherwise. A provider returning null produces no call. A session with a null id or token is treated as invalid and triggers nothing.